The reminder receiver decides whether to fire a notification by switching on the day of the week. It matches bare integers 1–7, so a reader has to know Calendar's numbering to see which weekday maps to which array slot. The weekday cases should read as named days, making the mapping obvious and easier to check.

Right now the switch on mDayOfWeek uses literal values 2 through 7 and 1, and each case reads one slot of mReminder.getDayOfWeeks(). The existing comment already explains the layout: index 0 is Monday, Wednesday (4) reads index 2, and Sunday (1) reads index 6, so the array needs at least 7 entries. The mapping is correct, but it depends on the reader remembering Calendar's constants, and a wrong digit would be easy to miss. Swapping the literals for Calendar.MONDAY through Calendar.SUNDAY keeps the values and the behaviour the same while making each case say which day it is.

I keep the switch as it is rather than replacing it with index arithmetic. Sunday wraps around to index 6, so a formula would bring back the same kind of hidden reasoning. The default branch stays as it is. A test should check that each Calendar weekday reads the matching slot, with Sunday reading index 6 and Monday index 0.